The main screen has a snake feature button, but tapping it does nothing. Users have no way to reach the snake settings screen (speed, control style, head, trail, skin). Tapping that button should open the snake customization screen so these settings can be changed.

In MainActivityNew, the setup block wires click listeners for the feature buttons, such as brokenFeatureButton calling openBrokenScreen and stopButton calling showStopRollingDialog. snakeFeatureButton gets no listener, so the snake settings screen, CustomizeSnakeActivity, is unreachable from the main screen. I add a listener that starts CustomizeSnakeActivity with a plain explicit Intent, and I add its import next to the one for CustomizeShooterActivity. The screen needs no extras; it reads its state from stored settings. Some other buttons go through helper methods. This is a single startActivity call, so a one-line lambda is enough, like the stop button.

The test should click R.id.btnSnakeFeature on a MainActivityNew built with Robolectric. It should assert that the next started activity's component is CustomizeSnakeActivity. Then it should start that screen from the same intent. Picking the fast radio should store a restitution of 1.1, and picking the joystick radio should store control style 1. After the main looper idles, both the restitution_change and the controller-change broadcasts should have been sent.